The tap callback on the three-month accumulated report adapter has misleading parameter names. Its third argument is called name2 and its fourth is called site, but the fourth actually carries the FO's URN. Implementers of the callback have to rely on comments to know what they receive. The names should say plainly what each value is.

The onclick1 interface declares action(int position, String monthno, String name2, String site). Its Javadoc describes name2 only as the paired value "3" to "1". For column m2, onBindViewHolder passes "m2", "2" and fo.getFourn(). An inline comment there explains that getFourn goes into the parameter named site, as it does for the other two months. That comment exists only because the name is wrong. I'll rename the parameters to month, since it counts how many months back the column is, and foUrn, the row's FO. I'll fold the explanation into the Javadoc and drop the inline comment. The same kind of cleanup is happening in ListViewAdapter, where date becomes imagePath.

Parameter names in a Java interface don't bind implementers, so this is source-compatible. Argument order and values stay the same. I should still check the implementing activities and rename their parameters to match, so the meaning carries through. Behaviour doesn't change, so a test would only need to confirm that tapping each month column still delivers the same position, monthno, month and FO URN as before.